When sharing pages to the InkCase, a request for a page before the start or past the end of the book gets a generic placeholder page that shows the position string. It should get a proper Start of Book or End of Book page, so the device shows the boundary correctly.

Right now, whenever bitmap is null, the code builds a placeholder with createDummyPage(pagePos) and sends it with the current type. The comment says this includes requests past either end of the book, where type already holds START_OF_BOOK or END_OF_BOOK. So the boundary case is caught by the generic null-bitmap branch. It never reaches the later branch.

The fix is to narrow this branch. It should only fire when bitmap is null and type is neither START_OF_BOOK nor END_OF_BOOK. That lets boundary requests fall through to the last branch. I'm not restructuring the branches, because this one condition is enough. I still need to check that the later branch really tests these types and sends "quit", and that type is never null here, since I call type.equals on it. A test should pin down three cases: an out-of-range request produces a boundary page with "quit", a genuine missing bitmap mid-book still produces the dummy page, and normal pages are unaffected.